Access rules evaluate events against the moment they are processed instead of the moment the access actually happened. When an event is checked late, for example after a device reconnects on a later day, a person's weekly schedule is matched against today's weekday. Leaves and holidays are likewise checked for "now", not for the access time. The scale-cycle lookup can also stop on the wrong day at a cycle boundary and miss the schedule that applies. Every rule should judge an access by its own date, so that late events get the same decision they would have had in real time.

Today the schedule rule calls verificaDiaSemana() with no argument, and that method builds a fresh Date from the system clock. Both places that compare ph.getNrDiaSemana() therefore match the weekday of the processing moment. The fix is to pass the date in. I'll give verificaDiaSemana a Date parameter, drop the internal new Date(), and call it with acesso.getDtAcesso() in the escala branch and in the per-person horario branch. The Calendar mapping to 0 = Monday through 6 = Sunday stays as it is. Other rules take the date through parseDtAcesso, so I still need to confirm that getDtAcesso gives a Date that means the same instant.

While I'm in this method, the cycle walk has a real flaw. It counts days through each ciclo, first nrDiaTrabalho and then nrDiaFolga, until quant equals quantDias, and it uses quant == quantDias both to skip the folga loop and to leave the outer loop. The trouble is that quant can reach quantDias by the last increment of a loop without the target day having been found. If the work loop runs out exactly at quantDias, the folga loop is skipped and the search stops. That happens to leave horario null, which is correct only if the ciclo really has folga days. If the folga loop runs out exactly at quantDias, the outer loop breaks, and the target, which is the first work day of the next ciclo, is never looked at.

Comparing counters can't tell "arrived" from "matched", so I'll track an explicit diaEncontrado flag. It is set only where the day is actually identified: on a work day it takes ciclo.getPtoHorario(), and on a folga day it sets horario to null. The folga loop and the outer break then key on the flag. A test should cover the exact boundaries: a target on the first folga day, on the first work day of the second ciclo after a full folga run, and a ciclo with zero folga days.

The same "now versus access time" problem exists in the other rules, so they need the same treatment. Afastamento should filter leaves by acesso.parseDtAcesso() instead of new Date(). In NivelAcesso, validaFeriado should take the access date, and the day, week and month windows should start from calendar.setTime(dtAcesso) rather than the current instant. Tests should pin down an event dated on a different weekday, holiday or month than the moment it is processed.